The "my page" info request should keep working with the reworked shared networking setup and loader. It also needs to cope when the server returns a response with no user page data, instead of assuming data is always present and failing on an empty payload.

Right now MineDataSource builds its MineApi straight from ServiceFactory.retrofit. Its load block takes the field map as `it` and calls this.api.fetchPageInfo(it). The shared pieces are changing. ServiceFactory now probably exposes retrofit through a shared instance rather than directly, so the api field has to go through that. The loader's request block probably now gets the params map as its receiver. Inside that block `this` would then be the map, so `this.api` no longer points to the data source. I call api unqualified and pass `this`, which is the map, as the field map. I keep the block short rather than adding a local copy of the params, because the receiver form is exactly what the loader expects.

In MineApi, fetchPageInfo's return type becomes ApiResult<UserPageInfo?>. A missing data field is then typed as possible instead of hidden behind a non-null type. I still need to check that LiveDataLoader accepts a nullable result while the data source stays typed to UserPageInfo. The empty field map and the empty-string second argument stay the same. A test should pin down two things: a null-data response gives a StatusResult without crashing, and the request still goes out with no form fields.